The generated binding classes for our layouts, including the web view screen, do not line up with the data binding library they extend. They call helpers and override methods under short names that are unclear, look view ids up in a resource class that does not match the app's generated ids, and import the status view helper from a package it no longer lives in. Forcing a rebind of the web view screen silently does nothing. I want these bindings to build against the real library API and behave correctly when the framework drives them, so screens refresh as expected.

Today the web view binding maps its four child views through viewIdMap using R.ViewIds, builds the slot array by calling ViewDataBinding.f, and tags the root with R.ViewIds.dataBinding. Its constructor sets dirtyFlags to 2 under the lock and calls g(). It overrides a() to clear the flags, c() to report whether any are set, h(int, Object) to assign variables, and i(), which is empty. None of these names say what they do, and the library calls its own lifecycle methods by their real names, so these overrides probably never run or do not compile. The most visible symptom is that i() sits where invalidateAll belongs and does nothing, so a forced rebind never marks the binding dirty.

The fix is to use the library's own names throughout rather than build a shim that maps the short names onto the real ones. A shim would keep the unclear names alive in every binding class. Instead I switch ids to R.id, call mapBindings with the extra null argument it expects between the slot count and the id map, and rename a(), c(), g() and h() to executeBindings, hasPendingBindings, requestRebind and setVariable. Slot count stays at 5 and the id-to-slot mapping keeps the same indices, so the os array casts stay valid.

invalidateAll needs a real body: set dirtyFlags back to 2 under the same lock the other two methods share, then call requestRebind, matching what the constructor does. onFieldChange is abstract in the library, so I implement it to return false because this binding observes no fields. bindModel is probably declared on BaseBinding; I keep it empty here and should check what that base expects. The StatusViewHelper import moves to the common package, which I need to confirm is where the class now sits. Updating the stale comment about a() and c() to the real names keeps the locking note accurate.

The same renaming applies to the sibling bindings for categories, campaigns, product title and combine, each getting the same invalidateAll and onFieldChange; campaigns also needs its own base class rather than the shared simple one. A test should inflate the web view layout, check that the binding tag on the root is this instance, that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.